Tapping Disconnect for the Nonin oximeter does not match the reworked device screen. The unbind still looks up the device through the old `noninDevice` holder, and the UI reset still targets the old connected/connecting/disconnected views and the model text. Disconnect should unbind the device that is actually connected and return the screen to its search state.

Today `NoninDisconnectClickListener.onClick` gets the `RxBleDevice` from `fragment.noninDevice.getAddress()`. It tries to remove the bond, commits the cleared preferences, hides `noninConnectedView` and `noninConnectingView`, shows `noninDisconnectedView`, and blanks the reading texts, including `noninModelText`. The fragment now tracks the connection through `noninManager` and shows try, unbound and search buttons plus an address line, so those references no longer fit. I'll take the address from `fragment.noninManager.getConnectedDeviceAddress()`. I'll hide `noninTryButton` and `noninUnboundButton`, show `noninSearchButton`, and clear `noninAddressText` instead of the model text. This mirrors the A&D disconnect listener, which is getting the same button swap.

The comment says the address is not checked for emptiness before the lookup. I am keeping that behaviour, but what `getConnectedDeviceAddress` returns when nothing is connected still needs a look. A test should press Disconnect and check three things: the search button is the only button visible, the os, fc, status, id and address texts are empty, and the subscriptions are disposed where they are non-null.